The event database helper reports configuration failures through an error entry point on the settings object that the rest of the SDK no longer uses. Failed table creation and a database opened as null should reach the same settings error channel as every other component.

Right now the helper has two failure paths. If table creation throws, it catches the exception and passes SdkError.DatabaseConfigurationError with e.message to locator.settings.reportError. When the database opens, it runs openCallback?.onCreate(db) if db is non-null. Otherwise it reports a DatabaseConfigurationError with "Database was opened but with empty object." through the same call. Elsewhere the settings error API is being unified on setVisitor. The keeper, Postman and the location provider all move to it, and Postman registers its listener through setVisitorListener. If reportError goes away or stops forwarding, this helper's errors either fail to compile or never reach Postman's listener.

I am only changing the call site and keeping the same SdkError values and messages. Adding a compatibility alias on settings would keep two names for one action, so I am not doing that. The keeper now assigns openCallback directly instead of calling a setter, so I need to confirm the property is still exposed that way. A test should force table creation to throw and open with a null database. It should then check that onVisitorChanged receives DatabaseConfigurationError carrying the exception message in the first case and the fixed message in the second.